The fragment and the state and action classes around it call helpers with unclear names like qc.l_2.t, qc.l_2.f, qc.l_2.a and a qc.g_2 marker type. Readers can't tell what these calls do without digging through the helpers. The goal is for these call sites to use the standard Kotlin runtime helpers that everyone recognises, so the code reads plainly, with the same behaviour as today.

Each lateinit-style getter in DrareRexDetailsFragment (getRecordId, getLoginId, getViewModel, getDrareRexDetailsToReuploadNavigation) reads its field into a local. If the local is null, it calls qc.l_2.t with the property name and then returns the local. The Companion also has a constructor taking a qc.g_2 marker, which it ignores before delegating to this(). Elsewhere, l_2.f guards constructor parameters, l_2.a compares nullable strings in equals, and g_2 is the trailing marker on the mask-based default constructors. Going by what the call sites do, these are probably the kotlin.jvm.internal helpers. If so, I point each call at that one instead: Intrinsics.throwUninitializedPropertyAccessException for t, checkNotNullParameter for f, areEqual for a, and DefaultConstructorMarker for g_2. This keeps the existing structure. I don't write my own null check with a hand-written exception, because that would change the exception type and message.

In this fragment I use fully qualified names rather than imports, since only a handful of sites change. The sibling classes (UserEvent, UploadState, DrareRexAction, the field and view-state classes) swap their imports instead. Every caller that casts a null marker, such as RepoModuleViewState's no-arg constructor with mask 7, has its cast updated to the new type. Whether anything still references the qc types needs a look. A test should check three things: reading an unset recordId throws with a message naming "id", equals still treats two null messages as equal, and the no-arg view state still gives false, false, null.